The clip player feature has fallen behind the modules it depends on, and it no longer builds. Feature toggles, the account bridge, playback states, the profile repository, event tracking, the clip paging source, the player's effect and intent types, and the profile and clip models have all moved on. This class still calls them the old way. The class needs to build and work again against those current APIs, and nothing users see should change: autoplay, likes, follows, keep-screen handling, the overlay config and action-link tracking all behave as they do now. Until it builds, the clip player cannot ship.

This class wires the clip player together. It builds the player, reads feature toggles to choose the playback mode and the overlay config, and handles likes, follows, author and action-link clicks. It maps playback states to keep-screen effects, watches profile updates for the clip on screen, and tracks action-link clicks. Every step talks to a module outside this class, and most of those modules have changed shape. Toggles are still reached through a `registry` object, and `isAuthorized()` is still called as a function. The effect and intent types still carry `Effect` and `Intent` suffixes. `PlaybackState` still comes from a `playback` package, `getProfileId` is still a free function, and `toggle.config` and `toggle.isActive()` are still used. The fix is to point each call at its current form and leave the logic alone.

I follow each new API where it leads and don't wrap anything in a compatibility layer. Nothing else in the project depends on the old names through this file, so a shim would only add code to delete later. The changes are mechanical. `FeatureToggles` is used directly in place of `FeatureToggles.registry`, including as the receiver in `PlaybackModeProvider`. `isAuthorized` becomes a property. `PlaybackState` is imported as an alias of `model.PlayerState2`, so the `when` in the collector keeps its branches for Idle, Paused, Playing and Ended. `getProfileId` becomes an extension on the profile. The profile stream is read through `getProfileFlow()`. The toggle's JSON comes from `parseValueJson()`, and the active check becomes `isEnabled()`. `EventTracker` is called without `.instance`. `CyvaVexSource` takes its renamed arguments: `blockId`, `initialClips`, `repository`, `nextFrom` and `mapper`.

The model renames need care, because they are not uniform. On the clip info, `liked` and `subscribed` become `isLiked` and `isSubscribed`. On `TvGroup` the copy parameter is `subscribed`, while `TvUser` keeps `isSubscribed`, so the two branches of that `when` now look different on purpose. `isVerified` becomes a property. `trackLikeClip` now names its flag `like`. `OnKeepScreen` takes its boolean by position, because I don't want to depend on the parameter's current name. I also add aliased imports for `TvClipPlayerState` and the action types from the clipplayer package. The aliases give those names one clear meaning in this file, since the effect and intent types now use similar short names such as `CloseText`.

`EventItem` now needs a `Long` id, so I convert `clip.id` with `toLong()`. I still need to check the current type of `clip.id`. If it is numeric the conversion cannot fail. If it is a String, a value that is not a number would throw while tracking, and that must not happen.

The behaviour has to stay exactly as it is. The like count still changes by one with no bounds check. With the auth-on-follow toggle on and no account, the follow path still only starts the auth flow and leaves the subscribed flag alone. The exit effect is still sent before the posted stop runs. The overlay parser keeps its fallbacks: overlay off, a 5-second timeout and replay on. An inactive toggle still gives `Disabled` even when its config sets the overlay flag. Autoplay still wins over the other playback mode when both toggles are on.

Tests should pin down the behaviour that the renames could quietly break. Each playback state should map to the keep-screen effect it sends now. Parsing the overlay config should cover a missing JSON, missing keys and an inactive toggle. A like and then an unlike should move the count and the flag. With the auth toggle on and no account, a follow should send only the auth effect. A profile update should patch state only when its id matches the owner of the current clip. Action-link tracking should send the clip id as a `Long` and skip resources that are not video.